When the "My" page reports something new (the "switch" flag comes back as "1"), the red badge inside the page shows, but the matching dot on the bottom navigation is not reliably seen. It should be visible and drawn above the navigation bar, so users notice the alert from any tab.

The existing test for the "My" tab checks only part of the outcome. It confirms that the cover image URL and the "switch" value are stored in preferences, and that tv_redNum inside the page is VISIBLE. It says nothing about the dot on the bottom bar. That dot is probably a sibling of bottom_navigation_bar in the same parent layout. If the bar carries elevation, it draws over a sibling with lower z even when that sibling is visible. So a check on visibility alone would pass while the user still sees nothing.

Whatever production change makes the dot show, the test should pin two things. First, the parent's last child is VISIBLE. Second, its getZ() is strictly greater than the z of the parent's first child. Comparing z values tests the real stacking rather than just the visibility flag, because getZ() combines elevation and translationZ. This relies on the dot being added last and the bar sitting at index 0, which I still need to confirm in the layout. Since the comparison uses the cast parent from getParent(), I need the android.view.ViewGroup import.